When the fuel type label is recycled or rebound, going from having no fuel type name (which shows the "see all fuels" text in black) to having a real name leaves the label stuck in black. A label with a real fuel name should show in its normal text color, whatever was bound to it before.

The binding's execute logic takes one of two paths on fuelTypeName. When the name is null, it sets fuelTypeLabel's text color to black via the context's R.color.black. When a name is present, it only sets the upper-cased text and never touches the color. So once a binding has shown the null case, the black color stays for every later real name. The fix is to capture the label's original ColorStateList when the binding is built, from fuelTypeLabel.textColors, and reapply it in the non-null branch. Hardcoding a color instead would throw away whatever the layout or theme defined, including state-dependent colors.

The field is initialized after the view fields exist, and before any color is changed, so it holds the layout default. A test should bind null and then a name, and check that the label's textColors match the default and not black.